Permission checks across the estimate, work order, invoice and report screens compare the user's permission level against bare numbers such as 0, 1, 2, 4 and 100. That makes the rules hard to read and easy to get wrong. The levels should be referred to by meaningful names throughout, with no change in behaviour.

In this base detail fragment for estimates, work orders and invoices, the purchase button is enabled for an invoice when its status is true only if mPreferManager.getPermission() is greater than 0. The other screens do the same kind of thing with other raw values. The work order and invoice lists check for == 0 and < 1. The header checks for == 4 for limited permission. The created-date edit and the report owner view check for == 100. The payable price field checks for > 2. Each reader has to decode what those numbers mean.

I'll use the named Permission constants (BASIC, STANDARD, PREMIER, LIMITED_PERMISSION_V2, ADMIN) and keep every comparison operator as it is. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check that in the Permission model. BASIC has to be 0 so that "> 0" becomes "> Permission.BASIC" exactly.

I'm leaving the ordering comparisons as ordering comparisons rather than rewriting them as set checks, because changing the semantics is out of scope. Level 4 counts as above BASIC, and that stays true. A test should pin down, for each level, whether purchase editing on a true-status invoice is enabled before and after the change.